Request-building methods across the activities name their timestamp locals cryptically and inconsistently: t, l, tt, mm, ii, i, sign. A reader cannot tell which value is the raw seconds and which is the adjusted time. One clear naming scheme everywhere would make these methods easier to read and compare.

In getClassInfo and UpClassInfo I take SystemClock.elapsedRealtime() / 1000 into a local t, then add Params.Time_DIs into l. Other activities use tt/mm, ii/i, now/sign, or a reused l for the same pair. The single letter l is especially easy to misread as 1. I'll call the raw seconds time and the adjusted value sumTime. Those names already appear in some classes, and they describe the values without guessing at what the server does with them. ClassDetail keeps now for the raw value. ClassTime reassigns one variable, and I'll keep that form there. Only the names change.

The risk is a missed reference. Every later use of l and t in these methods, probably where the timestamp and signature parameters are added to mRequest_GetData, must move to sumTime and time. A single stray use would either fail to compile or silently bind to another field. I'll check each method body to its end, and also the remaining files that aren't in this pass. No test is needed, since behaviour is unchanged. A successful build, plus one request confirming the same parameters go out, is enough.